ContactLookupCoroutine still declares itself against the project's own suspend-lambda interface and continuation types (SuspendFunction2, Continuation2, UnitValue). Sibling suspend lambdas are moving to the standard Kotlin coroutine types. That leaves this class out of step, and it may no longer fit callers that launch it through the standard Kotlin coroutine machinery. It should present the same Kotlin function and continuation types as the other suspend lambdas.

Today ContactLookupCoroutine extends AbstractSuspendLambda with arity 2 and implements SuspendFunction2. Its constructor and create take a Continuation2. invoke casts the completion to Continuation2, builds a fresh instance through create, and starts invokeSuspend with UnitValue.INSTANCE. ZionBackgroundTask, VideoThumbnailLoader, PairedContactFinder and GroupMessagesExpiredCall are all being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. This class has to match, or it probably won't type-check against whatever now hands it a standard Continuation. Whether AbstractSuspendLambda's own create signature uses the standard Continuation still needs a look.

I keep the shape of the class and only swap the types. The interface becomes Function2, and the constructor, create and the cast in invoke use Continuation. invokeSuspend is started with Unit.INSTANCE. I leave the (LaunchScope) cast on the scope argument alone. VideoThumbnailLoader and PairedContactFinder cast to CoroutineScope, so whether LaunchScope still fits the new types probably needs checking. The fresh instance per call and the null result when no invite matches should stay as they are.

A test should call invoke with a standard Continuation. It should confirm that the pending invite matching the trimmed query becomes a stored group, and that a query with no match returns null.